In the live player options screen, tapping the checkbox that is already checked unchecks it, yet the saved live player choice stays set. The screen then shows no player selected while one is still in effect, which misleads users. The three boxes should behave like true radio buttons: the tapped player always shows checked, and exactly one box shows checked.

Each of the three click listeners writes its own value into "liveappplayer1" ("liveandroidplayer1", "liveexoplayer1" or "livevlcplayer1") and commits it. It then unchecks the other boxes if they are checked. It never touches the box that was tapped. A CheckBox toggles itself on click, so tapping an already-checked box leaves it unchecked while the preference is rewritten with the same value. The display and the stored setting then disagree. The current comment even describes this as the behaviour.

I could swap the three boxes for a RadioGroup, but that means layout changes. The smaller fix is to force the tapped box checked after the commit, inside each listener. The existing logic that unchecks the other two stays as it is, and I update the comment to say each box stays checked. The player settings screen and the live TV type screen share this pattern, so I apply the same fix there too. A test should tap the checked box and confirm that it stays checked and the stored value is unchanged. It should also tap each box in turn and confirm that only that box is checked.